The user id is injected under several different types across screens: the menu activity asks for core.UserId, while the settings view models ask for UserIdProvider and UserIdSource. The menu activity should receive the same single user-id type as the settings screens, so that one provider serves every consumer.

Today MenuActivity has a Hilt-injected field `userId` typed as core.UserId. The settings view models now take app.core.UserPreferences in place of UserIdProvider and UserIdSource, and there is a factory for it built from a Context. With that in place, the activity's old type is probably left without a binding that matches the rest, or at least ends up as a second, separate source of the id. The simplest fix is to keep the field name `userId` and change only its type and the import to app.core.UserPreferences. Keeping the name means the call sites in the activity stay the same, provided UserPreferences offers the same members core.UserId did. I need to check that.

I also need to search for any other injection points or modules that still refer to core.UserId, and remove its binding if nothing uses it anymore. A build with the Hilt graph shows whether the binding resolves. A check that the menu activity and the settings screens read the same id pins down the intended behaviour.